The J44 tram navigation test in NavigationJobsTest does not start the way a guest does. It builds the venue screen's launch intent by hand, looking up point "712" and packing it under the end-venue key, and claims this is "as map search does". A real guest taps the search bar on the map tab, types a query, and picks the Beach Club from the results. The test should take that same path, so that a broken search or a broken result-to-venue handoff fails J44 instead of being skipped.

Today navigateByTramThenRate opens the map tab through MapsJobsTest.openMapTab. It then fetches a venue entity by id "712" from MapsVenueEntityManager, converts it with MapActivity.toContentModel, and starts MapActivity with an Intent carrying Constants.END_VENUE_KEY. That copies what search probably does internally, but it bypasses the search screen. If search stops returning the venue, or hands it over differently, the test still passes. It also ties the test to a raw id and to the extra's key name, both internal details.

I want to drive the UI as the guest does. I click R.id.layout_search on the map tab and get the results list with host.list(MapSearchActivity.class). I type "club" into the R.id.toolbar_title EditText. Then I wait, up to 20000 ms with host.runUntil, until AppHost.texts of the list starts with "Beach Club|", and click the first row. After that, host.reach(MapActivity.class, 10000) must hold, and host.current() becomes the venue activity. From there the existing flow is unchanged: a 1000 ms settle, btn_direction, waiting for btn_start to enable, and the rest of the test.

I could keep the intent and just assert that search finds the club, but that checks search and the venue screen separately and never checks the handoff between them. Asserting on the first row's text, rather than clicking whatever comes first, makes sure the tap lands on the Beach Club. The assertion message includes the list texts, so a wrong ranking is easy to diagnose. Results probably load asynchronously, which is why I poll instead of reading the list once. I should still confirm that "club" ranks the Beach Club first in the fixture data.

Intent, MapsVenueEntityManager and Constants fall out of the imports, and EditText and MapSearchActivity come in. I also reword the J44 doc comment to say the guest searches the Beach Club beside the Beach tram stop. The test should pin three things: search returns the Beach Club first, tapping it reaches MapActivity, and the route planned from there still includes the tram ride.